The package-info screen no longer compiles against the current helper APIs. The EAN tag adapter is handed the raw EAN list where it probably wants a mutable list. The tag layout's adapter is set through a setter call instead of the property. The feedback submission passes callback names that the presenter no longer accepts. The bare companion object declaration also needs tidying. The screen should build again and behave as before: tags still show, and feedback still gives success or failure toasts.

Right now the activity builds an EanTagAdapter from packageInfo.ean directly, in both the share view and the main view. It passes tvEanNone so the first tag can toggle the "none" label. It attaches the adapter with tagsLayout.setAdapter(...). It calls presenter.submitFeedback with named lambdas onSuccess and onFailed. These calls don't line up with the signatures the project now exposes. The adapter probably takes a MutableList, and submitFeedback's parameters are probably named success and failed. Nearby activities are being moved to new helper names in the same way, such as DialogBottomList and InputDialog.

I'll pass packageInfo.ean.toMutableList(). That gives the adapter its own copy, so any edits it makes don't reach back into the response model. I'll switch both call sites to the Kotlin adapter property, and rename the two named arguments while keeping the lambda bodies as they are. On success it still shows the success toast and dismisses the dialog. On failure it still logs the code, shows the failure toast and dismisses. I'll write the companion object with explicit braces, matching AddDeviceActivity.

Edge cases: an empty ean list should still leave tvEanNone visible, as before. Copying the list shouldn't change which tags appear. The upc and eccn paths stay as they are. A test should check three things. First, both layouts show the EAN tags, or the "none" label when there are none. Second, a feedback success shows the success toast and closes the dialog. Third, a failure logs the code and shows the failure toast. I still need to look at FeedbackPresenter to confirm its parameter names.